The device detail screen still fetches device and factor health data through the old general ApiClient service with the raw token. Every other presenter is moving to the inspection API with the token string. This screen should use that same client so requests are consistent.

Right now DeviceDetailPresenterImpl makes two requests through ApiClient.getInstance(). One is getDeviceHealthy and the other is getFactorHealthy. Both pass AppContext.getInstance().getToken() plus the parameter map, and both are composed with LifecycleTransformer.bind(this). The other presenters are being moved to ApiClient.getInspectionApi() and getTokenString(). If this one stays on the old accessor, it keeps a second code path alive, and that path probably can't be retired. So I'm moving it too. The matching inspection endpoints are getEquipHealthyDetail and getFactorHealthyDetail. I'll keep the loading setup and the lifecycle binding exactly as they are. Only the client, the method and the token accessor change.

One thing still needs a check. The new endpoints should return the same response types the existing observers expect, and they should accept the same map keys. A test should pin that each call sends the token string and map through the inspection API, and that the result reaches the view unchanged.